The audio player holder exposes the currently loaded media URL through a getter spelled `getMusiUrl`, and its backing field is `mMusiUrl`. The misspelling makes the API awkward to find and read. Callers such as the voice question banner adapter have to use the broken spelling. The accessor and field should be spelled correctly, and behaviour should stay exactly the same.

`MediaPlayerHolder` stores the last loaded URL in `mMusiUrl`. `loadMedia` sets it, the reset path reloads from it when it is non-null, and the release path clears it to null. `getMusiUrl` returns it. In `VoiceQuestionBannerAdapter`, the bind step uses the getter in three places. It loads the `.wav` URL only when the URL is empty. It decides whether to fetch the duration for the seek bar. It also passes the URL to `getDurationInMilliseconds`. The only problem is the spelling, so this is a pure rename to `mMusicUrl` and `getMusicUrl`, with no logic change.

I rename the method outright instead of keeping a deprecated `getMusiUrl` alias. The holder seems to be internal to the app, so a compile error will point to every caller that still uses the old name. The adapter's three call sites change in step. Other classes may still call the old getter, so I still need to search the project, and also check any reflection or string-based references. No test needs new behaviour. What matters is that the build compiles, and that the null-after-release and reload-on-reset semantics of the field stay as they are.